The coroutine frame ProcessContinuation, when resumed, calls back into a static suspending member of ErrorReporter2 with a flow collector and a continuation. No such member exists, so that path cannot build or run. The call should exist and complete normally with Unit.

ErrorReporter2 is an object of static helpers for coroutine exception handling and runtime checks. Right now it has `awaitAllReleased` and similar members, but nothing with the shape ProcessContinuation calls. A resumed frame calls it with a null collector and itself as the continuation. So I need a `@JvmStatic` function, probably named `process`, that takes a nullable `FlowCollector<*>` and a `Continuation<*>` and returns `Any?`. That is the JVM shape of a suspend call. I write the continuation parameter out myself so the resumed frame can pass it directly.

The simplest return is `Unit`. Because it is not `COROUTINE_SUSPENDED`, the calling frame continues on its own. SuspendHelper.proceed takes a different route and resumes the completion itself, but it only does that because its frame always returns `COROUTINE_SUSPENDED`. That isn't the case here. The collector may be null, so the parameter must be nullable, and both parameters go unused, so I suppress the warnings. The neighbouring `execute` in CoroutineBuilders follows the same pattern. A test should resume ProcessContinuation with a null collector and check that it finishes with `Unit` without suspending.